Callers of `getTaskImplementation()` on a task definition, and of methods that return task definitions, currently cast to the concrete type by hand, for example `(TaskTrigger)` or `(ObjTaskDefinition<TaskTrigger>)`. The generic type already declares that type. These casts clutter the code and hide type mismatches until runtime. The typed API should return the declared type so that callers need no casts.

In `performWork`, the task job reads `getTask().getTaskImplementation()` and casts it to `TaskTrigger`. It casts again on the `ObjTaskDefinition<TaskTrigger>` returned by `trigger()` before reading `getTarget()`. The same pattern appears in the notification jobs, the validation UI managers, `TaskTriggerUiMgr`, `TaskTriggerBuilder` and `BusinessLogicTaskTrigger`. The casts exist because the accessors, and probably `initialize`, `merge` and the transfer object's `getObject()`, return raw or erased types. With the generic parameter carried through, `getTaskImplementation()` on `ObjTaskDefinition<TaskTrigger>` yields `TaskTrigger` directly, so the casts become redundant. I drop them rather than suppress unchecked warnings.

Behaviour should stay the same. The target is still read from the definition that `trigger()` returns, not from the original `taskTrigger`. Where `getTask()` is typed loosely, the compiler now checks the type at call sites instead of throwing ClassCastException at runtime. Because of that, the comments that still describe a ClassCastException need a look. The signatures of `getTask()` and the managers in other files must carry the type parameter. A compile across all modules should confirm the change, and existing job tests should still pass unchanged.